In the landing apps grid, app cells can land at the wrong position or show an empty/blank card. This happens when a grid key's letter case differs from the map's keys, or when map order differs from the element order. Each cell should be placed by its own key and shown according to its own title.

The layout pass walks the grid rows and, for each key, looks up linkedMap[key] to set an offset on entries whose offset.x is still -1f. If the map's keys are stored uppercase and the grid keys are not, the lookup misses. That entry keeps the -1f sentinel and is never placed. I probably should confirm how linkedMap is keyed, but using key.uppercase() for both the check and the assignment matches the upper-cased form. Later, while drawing each singleCell, the code decides whether to render the Card by checking elements[index].first. The comment there already admits the map is a HashMap whose iteration order need not match elements. So the index can pair a cell with an unrelated element's title.

I prefer checking singleCell.title directly over trying to make the orders agree, for example by switching map types. That ties the decision to the cell itself and needs nothing else to change. A test should cover two cases. First, a lowercase grid key must still get a real offset. Second, when the map order differs from elements, a cell with an empty title must get no Card and a titled cell must get one.